The core util and support classes spell out fully qualified names inline: java.util.regex.Pattern and Matcher, the I18n class, org.json types, ArrayList and Map. They also write explicit generic type arguments where the diamond or inference would do. This clutters the code and makes it harder to read and review. Clean it up with no change in behaviour, output or translations.

In Formatters, the NUMBER pattern is declared as java.util.regex.Pattern, number() builds a java.util.regex.Matcher, and durationFromSeconds calls com.garrevel.cnative.core.i18n.I18n.t and I18n.durationMinutes by their full names. None of this appears to be avoiding a name clash, so the fix is ordinary imports for Pattern, Matcher and I18n, with the short names used in place. I'm keeping the regex, the null handling, the clamp to zero and the division by 60 exactly as they are. The only difference is how the names are spelled. I could use a static import of I18n.t, but that hides where t comes from, and RuntimeEstimator also calls locale() and english(). A plain class import reads consistently across files.

The same cleanup applies to RuntimeEstimator and SecurePrefs, which need I18n, JSONArray, JSONObject, ArrayList and Map imports. In Xm1Frame and PacketGroupAccumulator I'm switching to the diamond and to inferred Collections.emptyList(), and dropping the explicit longValue() calls in favour of auto-unboxing. The existing unit tests should still pass unchanged. The main thing to confirm is that the project compiles and that number() and durationFromSeconds return the same results for null, numeric and string inputs.